When the progress overlay should surface a bubble and the bar is already attached to the current activity, its state is switched on whatever thread the progress callback runs on. View updates must happen on the main thread, so this path should do that too, like the attach path already does.

Today, inside the progress listener, when manager.canShowBubble() is true, PlaybackStats.getMode() is 2, and the last activity from TinySprKwaiActivityContext is non-null and not yet showing the manager, the code branches. If INSTANCE is already attached to that activity it calls INSTANCE.setState(1) directly. Otherwise it calls showBarWithTipsThreadSafe, which the existing comment says also hops to the main thread. Progress callbacks probably arrive on a background thread, so the direct setState call can touch views off the UI thread.

I'll wrap only that setState(1) call in a Runnable posted through LocaleUtils.runOnUiThread and leave the attach branch alone, since it already handles threading. I'll update the comment to match. Because the state change now runs later, the attached check and the visibility check can be stale by the time it executes. That probably doesn't matter for setting the same state again. A test should drive the callback from a background thread and check that setState runs on the main looper.